On a family-doctor package's detail page, tapping 支付 while signed out should open the login page and, once the user signs in there, bring them back to that same package with 支付 working. Today the return from login through the shared "go to login" path is not reliably recognised as a login result, probably because its request code can collide with codes that pages use to open their own screens. A signed-out user should end up able to order the package after logging in, and the family-doctor test should cover this flow.

BaseFragment.goLoginAct clears the saved user and token, then starts LoginActivity with request code 100. Its comment says the page's own onActivityResult receives that. The problem is that 100 is an ordinary value that pages also use when they open other screens for a result. A page that gets code 100 back cannot tell whether it is the login returning or one of its own screens, so it can act on the wrong branch after a sign-in. I think this is why the package's 支付 does not pick up cleanly after login.

I would rather give login its own request code in BaseFragment than renumber every page's codes. A protected static LOGIN_REQUEST_CODE of 106 keeps the meaning in one place, and subclasses can compare against it by name. I will update the doc comment to name the result codes pages should expect: 104 when login succeeds and 105 when the user backs out. Any page that currently compares the login result against a literal 100 has to switch to the constant. I still need to check each goLoginAct caller, including the family-doctor detail, so that the back-out case (105) leaves the page unchanged and no stale 100 check survives.

The test should pin the whole round trip in FamilyDoctorTest. With the package detail open and nobody signed in, touching btPay must start LoginActivity. The test then fills phone_number and password on the login fragment, taps login, and waits for the login to finish. It feeds the login's result code and intent back to the detail. A second touch on btPay must then start FamilyDoctorCreatOrderActivity. That checks both that the result is routed correctly and that the page now treats the user as signed in.